The pay tab of the card option screen has no test for what happens when the stored access token is no longer valid, for example after logging out elsewhere, while a card number and PIN remain in preferences. The screen should then fall back to the stored card and show the em101 notice, and this behaviour needs a regression test.

The existing tests in CardOptionFragmentTest set up state through helpers such as loggedIn and then open the pay tab with payTab. No test covers a stored token the backend does not recognise. In that case the view model should probably still prefill cardNumberInput from the saved CARD_NUMBER and set noticeMutable to the em101 string instead of leaving the field empty. I am not changing production code, so this test pins down behaviour that I expect is already present. If it fails, the fallback path itself needs a look.

I write the preferences directly with PreferencesRepositoryImpl inside runBlocking rather than reusing loggedIn, because that helper probably registers a valid card with the fake backend, and this case needs a token the backend does not know. I use idleUntil on cardNumberInput turning non-null because the lookup is asynchronous. I compare the notice against activity.getString so the test does not hard-code the message text.